The module does not compile. Mapping a ShortcutsAccess value to an app plan does not handle the enum's UNRECOGNIZED value, and the product mapper calls PlanUtils.getLocalizedText(map, silent = …), which does not exist. Unrecognized access values should read as an unknown plan.

Today toAppPlan maps FREE, PREMIUM and UNKNOWN one to one. ShortcutsAccess now also has an UNRECOGNIZED constant, probably because it is a generated protobuf enum, so the expression-bodied when is no longer exhaustive. An access value the client cannot decode tells us nothing about the plan, so I send UNRECOGNIZED to AccessLevel.UNKNOWN together with UNKNOWN. The account mapper already collapses UNRECOGNIZED vendors and account types to UNKNOWN the same way. I keep the explicit enumeration and avoid an else branch, so any future constant still breaks the build instead of being mapped quietly.

The other gap is a naming one. toPlanModel calls PlanUtils.getLocalizedText(text, silent = false), but the helper only exists as the extension Map.getLocalizedText(withAppendSt). I add a thin PlanUtils object that forwards silent to withAppendSt. That is less churn than rewriting every caller. It is unclear what "silent" means here, so the wrapper only passes it on and adds no logic of its own. Tests should check that UNRECOGNIZED maps to AccessLevel.UNKNOWN, that the wrapper returns the same result as the extension, and that a map with neither the local language nor the US-language key gives "".